After a successful cleaning, tapping the action on the success screen should take the user home, not one step back. The screen should also show the text that matches the appliance the user has actually selected, professional or home.

Right now the click handler in CleaningSuccessBinding calls parentFragment.navigateBack() when the item view model is non-null. That returns the user to the previous step of the cleaning flow instead of the home screen. The text choice reads viewModel.applianceModel, which is probably not the appliance currently selected. So the wording for a professional versus a home appliance can come out wrong. I'm switching the handler to parentFragment.onHomePressed() and reading viewModel.selectedApplianceModel. I'm not working around the wrong value inside this binding, because the view model already keeps the selection.

The null guards stay in place. A null view model or null model is still compared as type 0, per the existing comment. Other bindings are moving to parentFragment and to activity finish calls at the same time. I still need to check that onHomePressed and selectedApplianceModel exist on these types. A test should pin down that the click reaches onHomePressed, and that the text follows the selected appliance's type.